The search field in the details screen's search sheet can get an editor action with no key event attached, such as the keyboard's Done action. That case needs coverage so it never crashes or runs a search. A later typed search through the icon must still work.

The details test types a keyword into the sheet's filter field, taps the header icon to search, then waits until two "sellers" matches are highlighted. Nothing in it fires an editor action without a key event. An IME action like Done calls the listener with a null event. If the listener reads that event carelessly or treats any action as a search, it would crash or search an empty query. I add one call to onEditorAction with IME_ACTION_DONE on filter.descriptionText before typing. I put it in the existing flow rather than in a new test because the sheet is already open there, and the next steps show whether anything went wrong.

The test pins down three things. The call must not throw. It must search nothing, so no stray highlight or match count appears. After it, typing "sellers" and tapping the icon must still give exactly two highlighted matches. Only the import of EditorInfo is also needed. The listener itself probably still needs a look to confirm it does not act on a null event.